Several fragments, including the returnable sale screen, inflate their layouts through our own helper types, DataBindingBase2 and DataBindingDefaults, and import IncludedLayouts from the same place. These largely duplicate what the androidx data binding library already provides. Having two parallel binding bases makes the generated binding classes and the fragments harder to keep consistent. The fragments should inflate, attach the lifecycle owner and return the root view using the library's own binding types. Inflation, lifecycle wiring and null handling should behave exactly as they do now.

Right now onCreateView touches ReturnableSaleBindingItem.CLASS_INIT so the binding class is loaded, reads the mapper from DataBindingDefaults.mapper, and inflates with DataBindingBase2.inflateInternal. It casts the result and stores it in binding. After the rebind step it reads binding twice through DataBindingBase2-typed locals: once to call setLifecycleOwner with getViewLifecycleOwner(), and once to return root, or null if the binding is null. The wrapper types add nothing here. They only sit between the fragment and androidx.databinding.

I will point the imports at DataBindingUtil, ViewDataBinding and ViewDataBinding.IncludedLayouts. The mapper comes from DataBindingUtil.sMapper. The static ViewDataBinding.inflateInternal does the inflate with the same arguments: inflater, layout id, container, attachToParent false, and a null component. The two locals become ViewDataBinding. I am changing only the types and leaving the control flow alone, so the null checks before setLifecycleOwner and before reading root stay exactly as they are. A failed inflate still returns null and does not crash.

This only compiles if ReturnableSaleBindingItem and the other binding classes extend ViewDataBinding, so the binding classes probably need the same change. The sibling fragments get the identical treatment: ReturnableSaleDetailFragment, ReturnSaleFragment, ReportsFragment, RespiteCalculatorFragment and OnlineCartListFragment. The last one also moves off DataBinderMapper2 and off a plain inflate call. Anything else that still references the old unnamed types still needs a look. A test should inflate each fragment and check three things: onCreateView returns a non-null root, the binding's lifecycle owner is the view lifecycle owner, and a null binding yields a null view.